Several Robolectric test classes (SongViewModelTest, HomeFragmentTest, FavouriteFragmentTest, PlayerActivityTest, StartApp) repeat the same setup and teardown. Each starts the stub server over stubs/server-data, writes its URL into the app's server_url preference, and later closes the database and clears AppDatabase.instance. Each class copies this by hand. It should live in one shared place so the tests stay consistent and are easier to maintain.

SongViewModelTest's serve builds a StubServer over File("stubs/server-data") on port 0, with ApiConstants.encryptionKey and a given hmacKey, then commits its baseUrl() to the "server_url" pref through ManagerProvider.getPrefs. Its close() shuts the server, closes App.database and sets AppDatabase.instance to null. HomeFragmentTest, PlayerActivityTest and FavouriteFragmentTest carry the same lines, and StartApp does the same server setup. I'll move both halves into the testing helpers next to goOnline and waitFor. One helper starts the server, points the pref at it and returns the server. It keeps an hmacKey parameter defaulting to ApiConstants.hmacKey, because SongViewModelTest passes a different key. The other helper closes the database.

Returning the StubServer matters. Callers still need close(), and they need baseUrl(): PlayerActivityTest builds a missing-audio URL from it. FavouriteFragmentTest can call use on the result.

Some classes currently create the server in a field initializer, before the app's prefs are touched. Those fields become lateinit and are assigned inside each test. I need to make sure every test in those classes assigns it, otherwise close() will throw. Afterwards I drop the imports that are no longer used. The existing tests already cover this, so no new tests are needed.